The message list in the feed has several faults. Admins cannot swipe to delete other people's comments because the admin check reads the wrong preference. A post whose media URL or text is missing crashes the view, or shows the literal word "null" in the URL string. Recycled rows can also keep a "liked" state that belongs to a different message. These should all behave correctly.

In MessageView, the swipe lock decides who counts as an admin by reading "pref_user_type". The role is probably stored under "pref_staff_type", because the id comparison uses staffId. With the wrong key, admins are treated as regular users and can only delete their own comments. Switching the key is the fix, but I still need to check where the login code writes that preference.

The media binding force-unwraps media.mediaUrl and media.post with !!, so a message that has no text, or no media when the builder is non-empty, throws an NPE. The else branch also interpolates a null mediaUrl, which appends "null". I'll use isNullOrEmpty() checks and fall back to an empty string. This is better than adding more !! guards around it. The `val source = media.post!!` inside the guarded block becomes safe once the null check passes. The like `when` only sets liked = true and never clears it, so a recycled view keeps the stale value; an else branch that sets false fixes that. Tests should cover a null post, a null mediaUrl with a non-empty builder, an admin deleting another user's comment, and a rebind from a liked message to an unliked one.